The new live-stream room and voice-room screens in the app module need to send gifts and load gift lists. They should reuse the existing send-gift dialog's request logic for this, not duplicate it. Today that logic is private to the dialog, so those screens cannot call it.

In SendGiftDialogFragment, requestSendGift builds and fires the gift-send request. It takes the gift bean, gift id, count, optional target user ids, position, and optional fudai content and fudaiFensituan. requestData clears mList, fills it from a gift list, and resolves the selected item from selectId. Both are private, so nothing outside the dialog can trigger a send or refill the list. The new room fragments, such as ChatRoomFragment and the live-stream room class, import SendGiftDialogFragment and probably want to drive combo (lianji) re-sends and list refreshes through it.

Copying the request-building logic into each room would drift over time. Making the methods public would expose them beyond the module. internal keeps access module-wide and needs no change to signatures or default arguments. Each call site still has to be checked to confirm it runs only once the dialog's views and mList are ready. A test should check that a call from outside the dialog gives the same request and selection as an in-dialog send.